The test typist's swipe gesture lifts the finger at the very moment it first reaches the target point, so the final stretch of the path never arrives as a movement. Swipes should end with the pointer resting at the endpoint before lifting, so that gesture-driven tests behave like real swipes.

Right now the swipe loop runs s from 0 to 8. s == 0 is ACTION_DOWN, s == 8 is ACTION_UP, and everything between is ACTION_MOVE, each 10 ms apart and interpolated by s / 8 from the centre of the `from` key. The last move therefore sits at 7/8 of the way, and the endpoint is reported only by the UP event. Whatever tracks the swipe path probably builds it mainly from moves, so the last segment may be dropped or handled differently. This matters more now that backspace after a composing word logs a gesture only when `mWordComposer.isBatchMode()` holds, and a test of that needs a swipe that registers fully.

I'll run the loop to 9 and clamp the interpolation step with Math.min(s, 8). The pointer then reaches the full dx/dy offset on a move at s == 8, and the UP at s == 9 comes 10 ms later at the same spot. Stretching the divisor instead would shift every intermediate point, so clamping keeps the existing path and timing. A test should check that the last move lands on the endpoint and that UP repeats that position.